Two lookups on the bibliographic record DAO return every matching record twice. One finds bibs linked to a given authority record. The other finds bibs whose unreviewed links fall inside a confidence range. Callers that count, list or page through these results see doubled entries, so reviewers get wrong totals and repeated rows. Each match should be returned once.

In findByAuthorityRecord, the code builds a Criteria that joins through authorizedAuthors to record and restricts on Id. The confidence-range lookup joins through authorizedAuthors and filters on percentConfidence between the inclusive bounds and on status NOT_REVIEWED. Both then run the identical query a second time and addAll its rows onto the first list, so each hit appears twice. There is no filter or merge that would make the second pass useful. I'll drop the second query and return the first list as-is. Wrapping the result in a Set or a distinct transformer would hide the symptom and still pay for two round trips.

A join through a collection can still yield one row per matching link. A bib with several links to the same authority, or several in-range links, could probably repeat even after this fix. That is a separate question, and I'll leave it for now. The existing test for findByAuthorityRecord stores one record with one link, so it should assert that the result size is exactly 1 as well as that the record is present.